The BelneTor landing screen's click listener doesn't build. Both the Retailers and the POS visit tracker buttons build their navigation arguments through the AndroidX `NavArgs` type. That is only an interface that generated args classes implement, and it has no factory for building arguments. I need the listener to compile and still open both trackers with the same arguments.

Both branches of `BelneTorClickListener` call `this_navManager.navigateTo` with the result of `NavArgs.create(0, null, title, role, 1, 3)`. The import resolves `NavArgs` to `androidx.navigation.NavArgs`. That type is a marker interface, and generated args classes such as `SubmitSrFragmentArgs` implement it. Nothing in the listener provides a static `create` on it, so the call can't resolve. The fix is to point these calls at the project's own argument type, `ej.NavigationArgs`, which is meant to offer that `create` factory. I still need to confirm that its signature takes these six values and that its return type is what `navigateTo` expects.

The argument lists stay exactly as they are. Retailers passes the literal "RETAILERS" with the title "Retailers Visit Tracker". POS passes `UserRole.ROLE_POS.getRoleCode()` with "Pos Visit Tracker". The static reads of `defaultFlag` and `AppConstants.DEFAULT_VALUE` also stay. Swapping only the import and the two call sites keeps the behaviour unchanged. A test should check that each click navigates with those exact titles, role strings and numeric values.